Tencent SMS sending takes its template parameters as a JSON string, but it reads them as a raw map. A numeric value such as {"code":1234} does not arrive as the string the sender expects. Any JSON scalar should be accepted as its text form, so callers need not quote numbers.

Today JSONUtils.jacksonFromJson only takes a Class<T>. TencentSendSMSService passes Map.class and assigns the result to a Map<String,String>. Jackson therefore builds a map whose values keep their JSON types, so 1234 is an Integer. The generic assignment hides this, and the value probably fails later, when something downstream treats it as a String. Casting or converting each entry by hand in the service would work, but the real gap is that the helper cannot express a parameterized target type. I'll add an overload of jacksonFromJson that takes a TypeReference<T> and wraps parse errors the same way, as an IllegalArgumentException carrying the JSON text. Jackson can then coerce numeric scalars to String for Map<String, String>.

The service then calls the new overload with a TypeReference for Map<String, String>, and its comment gets corrected. A test should build a TencentSendSMSService with one property set keyed by "+86" and key order "code". It then sends {"code":1234} and asserts that sendSMS completes and returns false instead of throwing. That proves the numeric parameter is read as a string.